Composable lambdas across the UI compute the changed-flags argument through a project-local helper, AppUiKt.spreadBits. They should use the Compose runtime's own flag-updating routine instead, so that the encoding always matches what the runtime expects and there is no separate copy to maintain.

In ToggleContentLambda, kinds 0 and 1 call ViewModelScopes.visibleAction and LayoutModifiers.visibleLayout. Both pass AppUiKt.spreadBits(1) as the changed flags. The same helper shows up across many lambda classes, with arguments 1, 49, 65 and `changed | 1`. Compose already provides this transformation as RecomposeScopeImplKt.updateChangedFlags, and the argument values are what the runtime uses to force recomposition. I'll call the runtime function directly so the flag encoding can't drift from the runtime's. I'll keep the arguments exactly as they are; only the function doing the spreading changes. The default branch of this lambda still needs a look for any other spreadBits use.

This is a mechanical change across many files. Each one gets the RecomposeScopeImplKt import and the swapped call. Once no callers are left, spreadBits can probably be removed, but that needs a project-wide search first. For tests, I'd check that kinds 0 and 1 still render and recompose without errors.